The IMT remote service and its matching interface are written against a reactive library whose types and operators have opaque single-letter names: y, b, a0 and f as types, and .l, .d, .m and .h as calls. A reader cannot tell what the service returns or how its calls are chained, so reviewing or changing it is slow and risky. I want this service, its interface and the code that uses it to use the standard RxJava type and operator names. Behaviour must not change: the same requests, the same error mapping and the same results.

Each public method in ImtService does the same thing. It takes the authorised service from serviceProvider.getAuthorisedService(), calls .l with a function that makes the actual request, and then calls .d with a private handler. updateKycInfo is the exception: it uses .m and then .h. The handlers take the stream type (y, or b for the KYC update) and return a0 or f. Each one only forwards to handleErrors(o, null). The class comment already explains what the null verifier means: a 403 here maps to -6.

The problem is readability, not logic. Nothing in these names tells a reader that y is a single-value stream or that .d applies a transformer. I can work the meaning out from how they are used. A .l on y that takes a function returning y is flatMap. A .d that takes a function from y to a0 is compose, so a0 is SingleSource. A .m on y whose function returns b is flatMapCompletable, which makes b Completable. An .h that takes b and returns f is compose on a Completable, so f is CompletableSource. Once I rename to Single, Completable, SingleSource, CompletableSource, flatMap, flatMapCompletable and compose, the code states what it does.

I could leave the opaque names in place and add comments, or rename only the imports. Neither works, because the interface ImtApi and ImtRepository both reference these types, and the signatures have to agree across them. I could also rewrite the handlers as onErrorResumeNext lambdas. I am not doing that, because handleErrors takes the whole stream, and compose with a method reference keeps exactly the structure it has now. I keep every handler, including its null argument, so the 403 to -6 mapping does not move.

One edge case: the handlers return the raw SingleSource and CompletableSource types. When these are passed to compose, that produces unchecked conversions rather than errors. The current code has the same raw returns, so I keep them as they are instead of tightening generics in the same change. In claimImt, the argument order to authorizedService.claimImt stays the same: order id, the two amounts, the separate amount, the two currencies, the receiver's first and last names, then provider id and pin. It has to stay that way, because the request fields depend on it.

Other code has to move with this. ImtApi needs Single and Completable in its signatures. ImtRepository has to use BehaviorProcessor, Scheduler, Single.just, flatMap and compose. AuthorisedService should declare the IMT calls with the same RxJava types. I still need to check that getAuthorisedService() returns a Single of AuthorisedService. I also need to check that BaseRemoteService.handleErrors has overloads that accept a Single and a Completable and return the matching source types. Otherwise the handlers will not compile.

For tests, I want to pin down that behaviour is unchanged. A 403 from each IMT call should still come out as the -6 error. claimImt should send the order's fields and the separate amount in the order above. updateKycInfo should complete when the KYC update succeeds. getKycLevel, getOrderDetails and getImtProviders should emit exactly what the service returns. A test double for the authorised service and the provider should be enough to cover these without a network.